Several Robolectric test classes for the audio screens carry their own private copies of the same UI helpers. These include finding a list row, picking an entry from a row's context menu by group, reading a TextView's text, reading text from the latest dialog, waiting for the track-info dialog, and granting or denying the write-settings permission. The copies have drifted slightly in signature and form, and each new test class would add another. These helpers should live once in the shared test harness so every screen test uses the same behaviour. No test's meaning should change.

Today each test class (Audio568546Test, Audio568547TrackMenuTest, Audio568548Test, and probably others) defines its own private versions of the helpers. The `entry` helper builds a `ContextMenuBuilder` on the activity, lets the row's item view populate it through `createContextMenu`, and returns the first item whose group id matches, or null. `select` asserts that `onContextItemSelected` handles that item. Further helpers cover `dialogText`, `awaitTrackInfo` (polling `ShadowDialog.getLatestDialog()` until it is showing and has `R.id.title_text`), `allowWriteSettings` through `ShadowAppOpsManager`, and `row`/`text`. They are the same logic written slightly differently: one class reaches the recycler through its own `list(activity)`, and others take the concrete activity type as a parameter. Any fix to one copy has to be made to all of them by hand.

`Harness` already holds shared machinery such as `await` with its 15000 ms timeout, so it is the natural home. I'll make the stateless helpers static and pass them the screen as a plain `Activity`, so they work for any screen. `row` looks up `R.id.recycler` and returns the view holder's `itemView`. `entry` and `select` take the activity explicitly instead of reading a field. `allowWriteSettings` takes a `Context`, because it only needs the system service and the package name. `awaitTrackInfo` stays an instance method because it calls the instance `await`, and tests call it as `harness.awaitTrackInfo()`. Making the helpers instance methods bound to one activity would also be possible, but some tests create more than one screen, and passing the screen explicitly keeps the calls clear.

Edge cases stay as they are. `entry` still returns null when no item has the group, so `select` will then hand null to `onContextItemSelected`. `row` assumes the holder is laid out, and calling it for a position that isn't laid out still throws a NullPointerException, as the copies did. `dialogText` assumes a latest dialog exists.

The other part of the work is in each test class. I delete the private copies, drop the imports that become unused there (`AppOpsManager`, `ContextMenu`, `ContextMenuBuilder`, `ShadowAppOpsManager`, and sometimes `MenuItem` or `RecyclerView`), and rewrite call sites to `Harness.select(activity, …)`, `Harness.dialogText(...)`, `Harness.text(activity, ...)`, `harness.awaitTrackInfo()` and similar. The classes I haven't opened yet still need a look for more copies. No new test is needed. The existing suites should pass unchanged, which confirms the shared helpers behave exactly like the copies they replace.